Several scheme operations on the model still throw "not implemented": adding a scheme with its packs, materials and invited suppliers, updating a scheme, batch-updating and deleting materials, querying plan-derived materials, and batch-deleting invited suppliers. Services that need them fail. These operations should work end to end and respect draft mode, and there should be a batch invited-supplier delete service.

Today ISscSchemeModelImpl throws UnsupportedOperationException from addSchemeMain, updateScheme, updateSchemeMatBatch, deleteSchemeMatBatch, qrySchemePlanList and deleteSchemeInviteSupBatch. Their comments say no service calls them yet. Wiring them through to SscSchemeRepository is simple. The repository, though, needs statements that SscSchemeMapper lacks: inserting the main row, updating the non-null main fields, and deleting invited suppliers in a batch. I also want the scheme's main data back as SscQrySchemeMainInfoBO from a SscQrySchemeMainInfoReqBO. Each of these must read or write the draft table when enableDraft is set, the way the scheme's other statements probably do. So I declare addSchemeMain, updateScheme, qrySchemeMainInfoBO and deleteSchemeInviteSupBatch on the mapper and import the two BOs. The XML statements still need writing alongside.

For the supplier delete, one statement can handle each entry either by schemeInviteSupId or by supCode within the scheme. Then the new SscDeleteSchemeInviteSupBatchService needs no id lookup first. It requires schemeId and a non-empty sscSchemeInviteSup list, and the repository returns early on an empty list. A test should check that a supCode delete stays inside its own scheme, and that an enableDraft delete touches only the draft table.